The privacy encryption service is hard to read because several names don't match what they hold. A private field has exactly the same name as its interface type, IDB. A query-key parameter is misspelled "alogKey". Locale identifiers are called "localId". A decryption result is called "jsonObject". The multi-language check is named "isMuliEnv". A map key that is really a group key is called "entityNumber". I'd like these names to say what they mean, consistently across the privacy services. Behaviour must not change in any way, since this code controls encryption and desensitization.

The class sends every SQL query through a private field of the nested interface type IDB, and that field is also named IDB. So a call such as IDB.queryDataSet(...) reads like a static call on the interface rather than a call on an instance. It works only because Java resolves the simple name to the field first. The anonymous implementation spells its first parameter algoKey in one overload and alogKey in the other, and the interface uses alogKey in both. Other names mislead in the same way. The local and parameter names localId hold values from getLocaleId and EnabledLang.getNumber. jsonObject is typed SchemeDataProcessingResult. isMuliEnv is a misspelling. In the FOLLOW loop, the variable entityNumber holds a key like "myentity$$0", and the comment next to it says that key is a group key, not an entity number.

I will rename only, with no change to logic. The field becomes db, and every queryDataSet call site follows it. Those calls are in the encrypt-model, desensitize-model, ineffective-task, effective-task and group-id queries. Both interface methods and the anonymous class use algoKey. localId becomes localeId in the desensitize loop, in desensitizeInternal and in getDesensitizeModel's parameter. jsonObject becomes result. isMuliEnv becomes isMultiLangEnv, for both the method and its local flag. entityNumber in the FOLLOW loop becomes groupKey.

I could rename the interface instead of the field, but the field is the odd one out, and renaming it is the smaller change. The interface name stays as the type. I will also not touch comparisons or control flow while I'm in here. For example, isMultiLangEnv keeps the same rule: it returns false when the language list is null or empty, or has one entry that isDefault, and true otherwise. The field-type "1112" gate in getDesensitizeModel also stays exactly as it is. Any behaviour question there belongs in a separate change.

The same kind of cleanup goes into the neighbouring services so the naming stays consistent. PrivacyDataPermissionService gets the same IDB-to-db field rename. Its isCheckDensenPerm becomes isCheckDesenPerm, and comparePriority's index1 and index2 become rank names. PrivacyDataStoreService's getSingtonService becomes getSingletonService. EncodeTask's queryGlangModels becomes queryGlangBizIds, since it returns business ids.

Most of these are private members or locals, so callers inside each class are the only ones to update. Renaming parameters in the package-private interface does not affect callers at all. One thing still needs a look: anything that swaps the IDB field by name through reflection, probably in tests that stub the database. Such code would silently stop finding the field once it is called db. I also need to check that the new local name result does not shadow or clash with another result in that decrypt method. The later method that builds the result map is separate, but the decrypt method's own scope needs confirming.

There is no new behaviour to pin down, so tests should show that nothing moved. Desensitization should still pick the locale-specific scheme only for field type "1112" in a multi-language environment. A single default language should still count as not multi-language. FOLLOW entries should still resolve through the group key. A failed decrypt should still raise KDException with the description. Any test double that replaces the query field should be updated to use db and should still intercept all the queries.